The feed and player screens keep their paging, pending-album and callback state, and their open-album, open-profile and result-handling logic, as private members. Unit tests in the same module cannot set up that state or check how these paths behave. This logic should be reachable from module-internal tests so it can be covered. Nothing should change for callers outside the module, and the app's runtime behaviour must stay exactly as it is.

In AlbumFeedFragment, feedType, page, lastPage, canLoadMore, pendingAlbum and pageCallback are private fields. openAlbum and openUserProfile are private functions. openAlbum branches on BuildConfig.DEV_FEATURE: a non-subjective album with no feeds, where a null count counts as 0, only produces a toast. openUserProfile does nothing when the profile is null and otherwise starts UserProfileActivity. A test can only reach these paths by driving the full UI, which is fragile. I'm widening them to internal rather than adding test-only accessors or extracting a presenter. Internal keeps them hidden outside the module, leaves bodies and call sites untouched, and keeps the change low-risk.

The same widening goes into the sibling fragments and view holders, so the tests share one approach: the other AlbumFeedFragment, NextAlbumViewHolder, PlayerListFragment and RecommendFragment. Fields like adapter, marginTop and columns stay private because the tests don't need them. Tests should pin down that openAlbum shows a toast instead of opening in the DEV_FEATURE case, including when the count is null. They should check that openUserProfile is a no-op for null and starts UserProfileActivity otherwise. They should also check that paging state (page, lastPage, canLoadMore) drives pageCallback as expected. Because none of the logic changes, any test difference from today's behaviour would mean something else changed.